When `scheduleEvent()` is called right as the previous timer fires, the firing timer can cancel the newly scheduled one. The event for the latest call is then never delivered. Every call should still lead to an event after the 2500 ms quiet period, even when calls race with a firing timer.

Today `scheduleEvent()` disposes `timerSubscription` and stores a fresh `Observable.timer`, and the callback calls `emitAndCancel()`. The timer fires on the computation scheduler, so disposing it does not stop a callback that has already started. That stale callback can then run `emitAndCancel()` after a newer timer is stored. It probably disposes or clears whatever `timerSubscription` currently holds, which is the new timer, so the trailing event for the latest call is lost.

I will mark `scheduleEvent()` as `@Synchronized` and make the callback lock on the same object monitor. Inside the lambda, `this` is the object, not an anonymous class. I capture the timer's own `Disposable` in a local and compare it with `timerSubscription` under the lock. Only the current timer calls `emitAndCancel()`. A stale one just pushes `Unit` to `eventSubject` and leaves the newer timer alone. The local is assigned after `subscribe` returns, but that is fine: the callback cannot enter the lock until `scheduleEvent()` has stored it.

A test should swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. It should make the old timer's callback overlap a new `scheduleEvent()` call. It then checks that an event still arrives 2500 ms after that last call.